Fragments pull their navigation arguments through several separate argument-provider classes that do the same thing (ArgumentsProvider, ApplyFragment$ArgumentsLookup and others). I want every fragment, starting with ScreeningCriminalDetailsFragment, to use one shared provider. That way the behaviour, including the failure when arguments are missing, stays the same everywhere.

ScreeningCriminalDetailsFragment builds its NavArgsLazy with a per-fragment ArgumentsProvider(this). Its doc comment says that provider throws IllegalStateException when the fragment has no arguments bundle. Other fragments such as LeadFormFragment, MediaItemFragment and GalleryFragment use their own equivalents, and ApplyFragment uses an oddly named ApplyFragment$ArgumentsLookup. These copies probably differ only in name, so the lazy lookup is duplicated across screens and could drift apart. EditSavedSearchFragment already uses a FragmentArgumentsProvider, so I'll point everything at the one in the details.policies package. I'll keep the NavArgsLazy wrapper rather than rewrite argument access, so the lazy first-read semantics stay as they are.

For this fragment I only need to import the shared provider and swap the constructor argument. The existing comment about IllegalStateException should still hold, but I'll check that the shared provider throws that same exception. EditSavedSearchFragment may have a same-named class imported, so there I'll use the fully qualified name to avoid a clash. A test should check that getValue() on args throws IllegalStateException with no bundle, and that it returns parsed ScreeningCriminalDetailsFragmentArgs when a bundle is present.